The response-adapter classes import Adapter, CustomScalarAdapters, JsonReader, JsonWriter, ListAdapter and Intrinsics from the placeholder package unnamed. That package is not where these types live, so the classes cannot resolve them. They should resolve against the real Apollo and Kotlin packages so the adapters build.

This file, like many sibling response-adapter holders, imports its core adapter types from unnamed. These are Adapter, CustomScalarAdapters, JsonReader, JsonWriter, ListAdapter and Intrinsics. They are Apollo Kotlin and Kotlin runtime types. Adapter, CustomScalarAdapters and ListAdapter belong in com.apollographql.apollo3.api. JsonReader and JsonWriter belong in its json subpackage, and Intrinsics in kotlin.jvm.internal. Pointing the imports at those packages lets the file compile against the real libraries.

I'm only rewriting imports. No class body changes, so behaviour should stay the same as long as the real types match how the file already uses them. AnalyticsLogger, Adapters, ListAdapters and ResponseNames stay on unnamed for now. Whether each of those maps to an Apollo type is unclear, and I won't guess. Where a sibling file imports Optional from unnamed, that import moves to com.apollographql.apollo3.api as well. The real check is a full compile of every adapter file, to catch any signature mismatch with the Apollo versions of these types.